The mod's namespace string "gravitycrypto" is hard-coded wherever resource locations are built, including the mining farm screen's textures and the graphic card renderer. These should all reference one shared mod ID, so the namespace is defined in a single place and cannot drift between files.

Right now MiningFarmScreen builds its button texture field and the texture returned by getTexture() with the literal "gravitycrypto" as the namespace. GraphicCardRenderer's location helper does the same. Each copy is a separate place a typo could break texture lookup. A renamed namespace would also have to be hunted down by text search. The mod class should be the single source of truth, so I'll use GravityCryptoMod.MOD_ID. I need to confirm it holds exactly "gravitycrypto" and is reachable from these packages, importing it if needed.

I'm not adding a per-file constant or a local helper in the screen, because that would just move the duplication around. The texture paths stay as they are. Only the namespace argument changes, so the resolved locations should be the same.

Other literal occurrences elsewhere in the project probably exist and need a look too. No behaviour change is expected. A quick check that the screen and renderer textures still load in-game, or an assertion that MOD_ID equals "gravitycrypto", is enough to pin it down.